The parameter names on the coupon loading methods in CouponManager do not describe what the values are. loadCoupons and loadMoreCoupons take arguments called mobile, id and state. loadShopCoupons and loadMoreShopCoupons take cityName, shopId and state, and the city name actually comes from LocationInfo. Anyone calling these methods has to read CouponsQuery to work out what to pass, which makes a mix-up easy. setHandler also takes a one-letter parameter. The parameters should be named for what they really carry, and the runtime behaviour must stay exactly the same.

Every coupon loader in CouponManager sends message 0 to the handler, sets queryType, and passes its three arguments positionally into a CouponsQuery. The user loaders also pass the user id, and the shop loaders also pass the city from LocationInfo. The names around those arguments are misleading. In loadCoupons, "mobile" and "id" sit where the query probably expects a shop id and a total price, and "state" sits where it probably expects a coupons id. In the shop variants, "cityName" is passed in the slot I read as a coupons id, even though the real city is fetched separately. "shopId" fills a user id slot, and "state" is an int coupon type. Before I settle the final names I still need to check them against the CouponsQuery constructors.

I am only renaming and not reordering, because Java binds arguments by position. Keeping the order means every existing caller keeps compiling and keeps sending the same values to the same query fields. Reordering or adding a new query-building helper would carry more risk than this needs. In setHandler, the parameter becomes handler, which shadows the field. The assignment already uses this.handler, so it still sets the field and does not assign the parameter to itself. The same cleanup of one-letter and misleading names is worth doing in LogisticsManager, OrderManager, OrderListAdapter and SubmitOrderActivity, so the managers read consistently.

No caller changes are required. Still, callers that pass variables named after the old parameters deserve a look, in case one of them really does pass something in the wrong slot. A test should check that each of the four loaders builds a CouponsQuery with the same values in the same positions as before. It should also check that the request codes 126, 195, 135 and 194 are unchanged, and that setHandler still stores the handler and returns the manager.